Several methods in the app grid views have names with a trailing "2". Examples are the flip animation builder, the container move that keeps the group id, and the grid matrix size computation. These names say nothing about what the methods do, so they should be renamed to describe their behaviour.

In CategoryAppGridView, createTranslateAnimation2 builds a one-second flip around oldOffset at depth 310 rather than a translation. moveContainer2 is documented as moveContainer that leaves the group id unchanged. In AbstractAppGridView, computeGridMatrixSize2 computes the grid matrix from the parent size minus vertical padding. I am renaming them to createFlipAnimation, moveContainerKeepingGroup and computeGridMatrixSize. These names say what each method does, and the existing javadoc already backs up the first two. The bodies stay the same.

The risk is call sites and overrides. All three are protected, so subclasses may override or call them under the old names. An override left on an old name would silently stop overriding, so I need to search the project for every use. I also need to check that computeGridMatrixSize does not clash with an existing method of the same signature in MetroGridView or elsewhere in the hierarchy. A test only needs to confirm that the project compiles and that the grid layout and the flip animation behave as before.